The barcode scanner screens are full of bare numbers that mean nothing to a reader. There is a camera permission request code of 2232, a tone volume of 100, a tone type of 44, and layout params of -1, -1 that only a comment explains. The same request code is typed out separately in more than one scanner activity, so the requesting and handling sides could quietly drift apart. I want BarcodeScanActivity cleaned up so these values have names and the request code is shared with the other scanner. Scanning, beeping and permission handling should behave exactly as they do now.

BarcodeScanActivity asks for the CAMERA permission with the literal 2232 and then matches 2232 again in onRequestPermissionsResult. initScanner casts findViewById to FrameLayout. It adds the ZXingScannerView at index 0 with LayoutParams(-1, -1), and a comment is the only thing saying that -1 means MATCH_PARENT. handleResult builds a ToneGenerator with volume 100 and plays tone 44 for 150 ms. None of this is broken, but every literal needs someone to know the Android value behind it. The request code is also duplicated, since ProductAddScanActivity uses the same 2232 on its own.

For the request code, one shared constant is better than a per-class companion constant. Both scanner activities ask for the same permission, so a constant in the inventory add package, PERMISSIONS_REQUEST_CAMERA, keeps them consistent, and I import it here. I have to make sure that constant really holds 2232, or at least a value nothing else relies on, and that ProductAddScanActivity switches to it in both its request and its result check. That way each activity's two sides still match.

The other literals map directly to framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the comment can stop explaining it. 100 is ToneGenerator.MAX_VOLUME and 44 is ToneGenerator.TONE_CDMA_PIP, so the beep stays the same and just becomes readable. I leave the 150 ms duration as a number because it is a duration, not a tone ID. The cast on findViewById can go because fScanner's declared type lets Kotlin infer the generic. The sibling activity is getting the same tone and layout cleanup, plus a SCAN_LIMIT for its 100-entry cap, and I keep the wording in both comparable.

Behaviour should not change at all. A quick check is that a denied-then-granted camera permission still reaches initScanner through the result callback. A successful scan should still beep, set RESULT_OK with the "barcode" extra and finish, and a null result should leave scanning open. If the shared constant's value were changed, both activities would still work, because each compares against the same symbol it sent.